The background tasks that load the next page of products for the change-buy screen still carry placeholder names: paramArrayOfObject, paramObject, localArrayList, paramMineFuncChangeBuy, localParseException, localIOException. These names say nothing about what the values hold, so anyone reading or changing the paging and error handling has to trace types to follow the logic. The sibling login and register tasks share the same problem. Rename these to names that describe their roles, such as the fetched products, the task result and the owning activity. Behaviour, toasts and paging must stay exactly as they are.

Today the task calls fetchPage from doInBackground. fetchPage reads the current page, moves the activity's page forward by one, builds the product list URL and runs the GET. It parses the body into a list, and when the result is null it puts the page back so the next load asks for it again. onPostExecute casts the result, appends a non-empty list to productList and notifies the adapter. A null result shows the network-failure toast. An empty list ends in the "last page" toast. None of this is wrong. The only trouble is that the names hide meaning: localArrayList is really the products, and paramMineFuncChangeBuy is the activity the task already stores in the activity field.

I will rename only. The parameters become params, result and activity, the list in both methods becomes products, and the caught exceptions become e. I thought about tightening the raw ArrayList and AsyncTask types while I am here. I am leaving that out because generics would change the override signatures, and a pure rename can be checked by eye. The empty ParseException and IOException catches also stay as they are. Giving the constructor parameter the same name as the field is fine, since the this. qualifier keeps the assignment correct.

For consistency I am applying the same kind of renaming to LoginTask, RegisterTask, SignInRegisterTask and LoadDetailTask. In LoginTask, buildCheckLoginUrl is called with an empty String array as its last argument. Probably that is a varargs parameter, so I can drop the array, but I still need to look at the signature to confirm. A test should pin down the three outcomes of onPostExecute, and it should check that a failed fetch leaves the page number where it was.